The media player wrapper leaks and misbehaves around metadata extraction and failed creation. When either static `create` factory catches an I/O, argument or security failure, it returns null but leaves the half-built player, and whatever it holds, unreleased. The current media item is only assigned later on the background thread, so callers can briefly see a stale or closed item. The metadata retriever is released twice on newer Android versions and not at all when extraction throws. Failed creation should clean up after itself, the item should be current right away, and the retriever should be released exactly once.

Right now `extractMediaData` closes the old `mediaItem` on the calling thread and then posts a runnable to `handler`. Only inside that runnable does it assign `mediaItem = ZallavanMediaItem.createItem(...)`. So between the post and the moment the background thread runs, `mediaItem` still points at an item that has just been closed. The same field is written on the handler thread and read elsewhere, and `isHandlerRunning` is set on one thread and cleared in the runnable's `finally` on the other, with no visibility guarantee between the two threads.

My plan is to create the new item on the calling thread, right after closing the old one. I assign it to `mediaItem` and capture it in a final local, `newItem`, which the runnable fills in through `setSettings`. That way the field always refers to a live item. If a second data source replaces the item before the first extraction finishes, the late settings land on the old object and do not overwrite the new one. I am also marking `mediaItem` and `isHandlerRunning` volatile, because both are shared across threads. Volatile is enough for me here. Both are single-reference or single-flag writes with no compound update I need to make atomic. The existing `if(isHandlerRunning) return;` check stays as it is.

The retriever handling is plainly wrong today. On SDK 29 and up it calls `retriever.release()` inside the version check and then again unconditionally, and any exception thrown before those calls skips release entirely. I am hoisting `retriever` out of the try, initialising it to null, and releasing it once in `finally` when it is non-null. That release gets its own try/catch, so a failure inside it cannot stop `isHandlerRunning` from being reset, and I drop the version branch. The extraction logic in between stays as it is. I am only updating the comment above the method, because the item is now created before the background work instead of after it.

For the factories, both `create` overloads declare `mp` inside the try. When they fall through to `return null`, nothing releases the player, even though the constructor probably starts the handler thread. That is what the comment about a null descriptor returning before any background thread exists suggests. I am moving the declaration above the try and calling `mp.release()` before `return null` whenever it is non-null. The early `afd == null` return comes before construction, so it needs nothing. An IllegalStateException still propagates uncaught, as the existing comment says, so that path stays untouched. Whether `release()` here also stops the handler thread and closes `mediaItem` is something I still need to check in the release override. If it doesn't, the leak is only half fixed.

One edge case is that `createItem` now runs on the caller's thread. I expect it to be cheap, since it only takes a settings object, but it is worth confirming that it does no I/O. Another is a failed extraction: the item then keeps its default `ZallavanMediaSettings` rather than being absent, which seems preferable to leaving a closed item in place.

For tests, I want to pin down that `mediaItem` is non-null and not closed immediately after setting a data source, before the handler has run. I also want a check that the retriever's release happens once on both the success and the exception paths, for example with a data source that makes `setDataSource` throw. Finally, a `create` call with an unreadable Uri should return null and leave no live player or handler thread behind.